API-level guards here are written as bare numbers, such as 10 in the receiver's target annotation and its genre-lookup SDK check. Readers have to remember which Android release each number means. They should use the Android SDK's named version codes, consistent across the project, with no change in behaviour.

Right now CurrentMusicReceiver is annotated with a literal API level of 10. Its early return before genre detection compares SDK_INT against the same literal, through a fully qualified android.os.Build. The class comment already explains that MediaMetadataRetriever needs API 10, so the number is documented but still opaque in the code. BassBoosterActivity has the same pattern, with 8 and 11. I am switching those to FROYO and HONEYCOMB, so this receiver should match. The constant for level 10 is GINGERBREAD_MR1, not GINGERBREAD, which is 9. Picking the wrong one would quietly shift the threshold.

Because GINGERBREAD_MR1 equals 10, the less-than comparison keeps exactly the same bound. Devices on API 10 still reach the genre lookup, and older ones still return early. I could just add comments next to the literals, but named constants read better. Writing plain Build in both places means android.os.Build has to be imported in this file, which still needs a look. A build is the real check. Any test should only confirm that the early return triggers for a null trackPath, for API levels below GINGERBREAD_MR1, or when either preference is off.